KeyAccount users who press Back on the executive orders screen stay stuck there. The handler routes other roles to their home pages but ignores KeyAccount. Back should take KeyAccount users to their own home page, as it already does for the other routed roles.

In ViewOrders_Exec, onBackPressed compares regtype against a chain of role names and starts the matching home page before calling finish. "HO" goes to HomePage_HO. The Javadoc says four roles are routed, and that "KeyAccount", "Customer" and unknown values leave the menu open. So a KeyAccount user pressing Back gets no response. The cause is simply a missing branch, and the fix is the same one being made in the sibling back handlers, such as clients_main_exec, contactus and Warranty_Main. I'm adding an equals("KeyAccount") branch after HO that starts HomePage_KA and finishes. That keeps the screen consistent with the rest instead of falling through to super, which would change behaviour for other unmatched roles.

Customer and unknown roles should keep their current behaviour, and the Javadoc needs updating to say five roles, with only Customer and unknown values staying open. A test should check two things. KeyAccount should launch HomePage_KA and finish the activity. Customer should still leave it open.